The item_lineup_right view binding, like the left-side lineup binding and the create-team row holders, looks up its child views through R.ViewId.<name> rather than the standard Android resource id class R.id. The generated R class the project compiles against probably exposes view ids only under R.id, so these references probably do not compile. We want every view lookup in these bindings to use the normal resource id class again, with no change in which views are found or how failures are reported.

The bind method of ItemLineupRightBinding walks a labeled block named missingId. For each child view it first assigns the shared int id, then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block so the code after it can report which id was missing. The ids for clRoot, iv_avtar_icon, iv_substitute, iv_team_icon, llPlayer, tvPlayer and tvType are all read from R.ViewId. R.ViewId is unclear. View ids in an Android R class live under R.id, so these references are probably what breaks the build for this binding.

The fix is to point each of those seven assignments at R.id with the same field name. I keep the lookup order, the labeled break and the null checks as they are. llTeamHover is not looked up at all. It is the rootView cast to LinearLayout, so it needs no id and stays as written. I could add an alias class or rename resources instead, but that would spread an unusual name further. Using R.id matches what every other generated binding expects.

The same rename has to happen in ItemLineupLeftBinding, CreateTeamRowBinding, and both the @BindView annotations and findRequiredViewAsType calls for CreateTeamAdapter's MyViewHolder. Any other references to R.ViewId across the project still need a search. A test should inflate item_lineup_right and bind it, checking that every field is non-null and that llTeamHover is the same object as getRoot.